Java code cannot cleanly create the SDK's `NetworkError` and `UnknownError` failures with their default values. Today it has to pass unclear placeholder arguments. Java callers should be able to build these errors with plain constructors and still get the same defaults Kotlin callers get.

In `RequestExecutor`, a null `httpResult.body` becomes `Failure(new NetworkError(null, 1, null))`. A parse error or a missing `fpjsResponse.response` becomes a Failure carrying `fpjsResponse.error`, or else `UnknownError(null, null, 3, null)`. The integers and trailing nulls seem to target a constructor that takes a defaults mask and a marker, not the real `description`/`requestId`/`message` parameters. That is opaque and brittle: any reorder or addition of parameters silently changes meaning. I'll mark the Kotlin constructors `@JvmOverloads` so Java gets `NetworkError()` and `UnknownError()` directly.

I could pass explicit values instead, such as `new NetworkError("Network error")`. That would copy the default text into Java and let the two drift apart. Defaults must hold: `NetworkError` has description "Network error" and requestId null, and `UnknownError` has both fields null. Other Java call sites using the same placeholder form probably need the same update, so they still need a look. Tests should pin down four things:
- A null body yields `NetworkError` with that description.
- An error and a response that are both null yield `UnknownError` with null fields.
- A present error passes through unchanged.
- A full response still yields `Success`.